The photo view holder in the install card's picture adapter no longer compiles. Now that the image-rotation helper is called as an extension on the Context, the old two-argument call fails to resolve. The RoundedCornersTransformation used for the thumbnail corners also lacks an import. Photos should load rotated correctly, with rounded corners, as before.

In PictureAdapterPhotoViewHolder, the item's photoUri is loaded through Picasso with a placeholder, a rotation and a RoundedCornersTransformation of dpToPx(5). Two things in this file no longer resolve. The rotation is computed with getImageAngleRotate(App.getInstance(), item.photoUri). Elsewhere the helper is now called as an extension on Context, as in context.getImageAngleRotate(uri) in the full-screen viewer. RoundedCornersTransformation is used in this file without an import.

My fix is to call App.getInstance().getImageAngleRotate(item.photoUri), using the application as the Context as before, and to import jp.wasabeef.picasso.transformations.RoundedCornersTransformation. The restored-photo holder, which works with file paths, gets the same treatment. The rotation must still use the same URI that is loaded, so the angle matches the image shown. A check worth having is that a photo with rotation metadata appears upright, with its corners still rounded.